The horizontal live list inside the celebrity live card guards against adding its spacing decoration more than once by storing a flag in a view tag keyed on R.id.recycler_view. I want that guard to depend on the RecyclerView's actual decoration state instead. That way the spacing is applied exactly once per view, with no extra marker to keep in sync.

Right now, each time the item is bound, CelebrityLiveAdapter sets a horizontal LinearLayoutManager and a fresh LiveItemAdapter on the inner recyclerView. It then adds an anonymous ItemDecoration for item offsets, but only when getTag(R.id.recycler_view) is null, and it sets that tag to Boolean.TRUE. The tag is a side channel. It reuses the view's own id as a tag key, which is unclear, and it can drift from reality: if something else sets or clears that tag, or removes decorations, the check stops matching what is actually on the view.

I'll ask the view directly with getItemDecorationCount() == 0 and drop the tag entirely. This reads the real state, so decorations cannot stack up on a recycled view and no key needs maintaining. One edge case: if some other code adds a decoration to this RecyclerView first, the offsets would be skipped. That probably needs a look across the project. A test should bind the same holder repeatedly and confirm there is exactly one decoration with unchanged offsets.